The parameter of getDecryptedPassword in IPrintAccount is spelled "encyrpted" instead of "encrypted". The typo shows up in the method signature, in tooling hints and in generated docs, and it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

getDecryptedPassword takes a Context and the encrypted string, and reads the default SharedPreferences. If a key is available, it passes the string to SimpleCrypto.decrypt. If decryption throws, it logs the failure and returns null. The parameter carrying the encrypted value is misspelled "encyrpted", and that misspelling appears in both the signature and the decrypt call.

I will rename the parameter to "encrypted" in both places. That is the whole fix. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change. It is still worth a quick search for the same misspelling elsewhere in the project, for example a matching encrypt helper or a doc comment. Logic, null handling and logging stay exactly as they are. No new test is needed. Existing behaviour should hold: null when no key is stored, and null when decryption throws.